Outlook synchronisation matches appointments to project IDs by plain substring. A lookup for "POID#1.2" also picks up appointments whose subject holds "POID#1.23", so the wrong calendar entries can be updated or removed. An ID should only match when no further digit follows it. Separately, a fresh Exchange connection is opened for each project without the previous one being closed, so connections pile up during a run.

Right now `getAppointmentWithName` keeps any appointment whose subject `contains(Name)`. Its Javadoc even admits that "POID#1.2" matches "POID#1.23". Because IDs are numeric with a dotted suffix, a shorter ID is a prefix of longer ones and collides with them. I don't want a regex or word-boundary approach, since the IDs contain "#" and ".", which would need escaping. Instead I'll use a small helper that finds each occurrence with `indexOf` and accepts it when the ID sits at the end of the subject or is followed by a non-digit. If one occurrence is followed by a digit, the search must continue from `idx + 1`, so a later clean occurrence in the same subject still matches. I'll update the Javadoc to describe the new rule.

In the per-project loop, `service` is a shared field that gets overwritten with a new `ExchangeService` for every project, and the old one is never closed. I'll close it before replacing it, with a null check for the first iteration. The `@PreDestroy` method probably handles the last one, but I still need to check that. Tests should cover: an ID at the end of the subject; an ID followed by a space or letter; an ID followed by a digit, which must not match; and a subject with a digit-followed occurrence first and a clean occurrence later, which must match.